The stamp list screen in GeoTrailStampListActivity2 misbehaves in two places. Tapping the list's header or footer crashes it, because those rows carry no point but still open the detail screen. Saving the stamp image says "저장되었습니다." even when the write fails, and the file stream is never closed. Taps on non-point rows should do nothing, and a failed save should tell the user it failed.

In onItemClick I cast adapterView.getItemAtPosition(position) to EtcPOI and put it straight into an Intent for GeoTrailPOIDetailActivity. For the header and footer views the adapter probably returns null, so the detail screen opens with no etcPOI and most likely fails there. The simplest fix is to return early when the item is null, rather than working out header and footer offsets by position. A test should pin down that tapping the header or footer starts no activity, and that tapping a real row still does.

In the save handler I open a FileOutputStream under Environment.getExternalStorageDirectory() for "jejugeo.jpeg" and call compress, but I never close fos. I only catch FileNotFoundException, and the success toast runs after the try no matter what. I will close the stream once compress is done and widen the catch to IOException, since close can throw. The catch block will show "저장에 실패하였습니다." and return, so the success toast only appears after a real write. This matches the failure toast the sibling stamp activity now shows when insertImage returns null. One edge case remains: if compress throws, the stream stays open and setDrawingCacheEnabled(false) is skipped. That still needs a look.